The main screen ignores several things that happen around the app. Dialog ads for news/list are never shown at startup. Tapping a push notification just opens the app and does not go to the post or to the screen it names, such as the inbox. A push for a post that arrives while the app is open is silently dropped. New-message notices don't show their text or update the unread badges. Shaking the phone does nothing. Each of these should open the right content, so that pushes, ads, messages and the shake actually reach the user.

Today DDMainActivity's creation path sets up the feed and fires a ConfigApi request whose failure callback is empty. Nothing looks at the launching Intent. Nothing fetches or shows the stored dialog ads. The activity registers no EventBus handlers for push, message or shake events. The receivers and services probably already post these events, so the main shell is the missing consumer. Since it is the one screen that hosts the fragment stack and the slide-up menu, this is where they belong.

For ads I'll use CollectApi. Its getHistory returns what an earlier fetch stored, and fetchHistory refreshes that store. The ads shown on this start come from the stored copy, and the fetch only saves the current set for the next start. This keeps startup from waiting on the network and stops a dialog from jumping up after the user has begun scrolling. The shown copy is wrapped in a DDAdDialog and added with addCommonFragment. It is skipped when the stored array is null or empty. The fetch callbacks stay empty, because nothing on screen depends on them.

For push taps I'll add a small openPush(Intent). It runs from onCreate with getIntent() and from onNewIntent. onNewIntent calls setIntent first so later reads see the fresh extras. The main activity is probably singleTop or singleTask, so a tap while it is alive lands in onNewIntent and not in a new instance. If a "crazyJumpFragment" extra is present, I instantiate that class reflectively as a BaseFragment and push it. This is how the inbox is reached, and I'd rather keep that name-driven route than hard-code a switch over fragment types. A bad class name is caught and logged, not crashed on. Otherwise, an "a" extra of 1 or 2 means a post. Its id is in "d" and goes to Navigator.openPostDetailById with -1. Any other type is ignored.

For the events I'll add onEventMainThread handlers. A PushEvent shows an AlertDialog with its alert text. Cancel dismisses it, and OK opens the post by push.getD(). Interrupting the user with a confirm seems better than navigating away unasked. A Caption shows its text as a toast. It then posts a Counter built from LevelDbStore.getInt("emailnumber:"), the unread count the receiver stores, so badges refresh through the existing Counter path and not through a second channel. A Session event, which here stands for a shake, calls menuFragment.surperiseClick() so it behaves like tapping the surprise entry. I still need to check that the activity is registered on EventBus for its whole life, and that menuFragment is set before any shake can arrive.

One edge case is a cold start from a notification. The ad dialog and the post detail may both be pushed, and the ad is added first. I'll accept that order. Another is that Navigator keeps the first activity it was given, which matters when the activity is recreated.

Tests should start DDMainActivity with a stored ad array and assert that a DDAdDialog is on the fragment list. They should launch with a=1,d=postId and with crazyJumpFragment naming DDEmailFragment, and check the top fragment each time. They should post a PushEvent and check the dialog's message, then click OK and expect DDDetailFragment. They should fire a Caption and check the toast and the Counter. Finally they should feed a shake through the sensor and expect the surprise page. The tests must reset Navigator's and DDMessageReceiver's static fields between runs.